Bounds and GeoPoint each hold a reference to the PhotoSearch that created them, yet neither appears to use it. That ties plain coordinate values to a search object. They should be standalone values, constructible without a PhotoSearch, with the same cache-key behaviour.

Right now Bounds keeps a final owner field and takes a PhotoSearch in both constructors. It passes that owner down to two GeoPoints, which also store it in their own owner field. Neither class probably reads owner anywhere else. That still needs a quick check, along with any callers outside PhotoSearch. The comparison that matters is toString() as the cache key in PhotoSearch, and that builds the key only from the corner coordinates. Keeping the reference adds coupling, and every retained Bounds keeps its search object reachable. I'm dropping the field and the parameter. I'm not leaving an overload that ignores the owner, because it would only preserve dead API.

Other call sites have to follow. In PhotoSearch that means the field initializer, search(), and the reset before a new query; all of them switch to the owner-free constructors. GeoPoint loses its field and parameter the same way. A test should check two things. A default Bounds() has both corners at zero. Two Bounds built with equal coordinates give equal toString() output, so cache hits behave as before.